The per-midlet collection of scheduled timers in AppState is called `listeners`, and its accessor is `getListeners()`. It has nothing to do with event listeners; its own doc comment says it holds registered timers. The misleading name invites misuse. It should be renamed to say what it holds, everywhere it is used.

AppState keeps a static `Vector[] listeners`, one slot per midlet. `registerTimer` fills a slot lazily, `unregisterTimer` removes from it, and the package accessor `getListeners()` hands out the live array. SaveTask.run reads that array to cancel every ScheduledTask for its index, clear the vector and null the slot before calling `resetPending`. The ScheduledTask.cancel comment also calls it the midlet's "listener list". AppState implements CommandListener and ItemCommandListener, so "listeners" reads as though it means those. That is the whole problem: a naming problem, not a behaviour one.

I'll rename the field to `timers` and the accessor to `getTimers()`, and leave behaviour exactly as it is. Keeping a deprecated `getListeners()` alias makes no sense, because it is package-private and only used internally and in tests. The call sites in SaveTask, the ScheduledTask comment, and the assertions in LauncherTest and ServicesTest all have to move to the new name. The existing tests already check registration, cancellation and the null slot after shutdown. Passing them unchanged apart from the name is the check I need.